The shared static field on AdInstlManager that holds the interstitial configuration manager has a garbled name that is hard to read, hard to search for and easy to mistype. It is public and is read from several classes: the report manager, the adapter base class and the interstitial activity. Anyone working in these classes has to puzzle out what it is. Please give it a clear name that says it holds the config manager. Every use across the SDK should follow the new name, and the ad rotation, config fetching and reporting should behave exactly as they do now.

AdInstlManager keeps one public static AdInstlConfigManager in a field named adInstfiglManager. The fetch task creates it when it is null or when the current keyAdView differs from the stored one. It then calls getInternetConfig("fetch"), reads getExtra(), and schedules the next fetch using bGetConfig and getConfigExpiereTimeout(). The server-config task calls getInternetConfig("figRun") on it. rollover, rotateAd and rotatePriAd take the next ration from getRollover or getRation. The name itself is the only problem, since it is unclear what "instfigl" is meant to mean. I plan to call the field configManager, which matches its type and role.

I am doing a plain rename and nothing more. A getter would look tidier. But the field is already read directly, both statically (AdInstlManager.adInstfiglManager) and through instance references, so a getter would add API surface and change more call sites than the naming problem needs. Keeping the old field as a second alias is not an option. The field is reassigned when keyAdView changes, so two static fields would drift apart.

Because the field is public, every reference outside this class must change with it, or the build breaks. AdInstlReportManager builds ReportData from keyAdView and mSimulator in its click and impression paths. AdInstlAdapter calls resetRollover() through adInstlMgr. AdInstlActivity calls resetRollover() through the weak manager reference. I will search the whole project for the old name, and probably any integration or sample code too, so no stale reference is left. The two instance-style accesses really reach the same static field, so they must follow the new name as well.

No logic should change: the same null and key checks, the same method calls, the same delays (10 on a failed config, 30 seconds when extra is null). A compile of the whole SDK is the main check. Beyond that, a test should confirm that a fetch with a new key replaces the manager while the same key reuses it. It should also confirm that click and impression reports still carry the manager's keyAdView and mSimulator, and that resetRollover from the adapter and activity paths still reaches the shared instance.